The bottom tools popup opened from the main screen's tools button still depends on the old menu-data holder and on a set of listener classes named by screen position ("first", "second", "fourth", "fifth" click). Those names say nothing about which tool each entry opens, and the menu list lives apart from the rest of the app's menu state. This click handler should take its item list from the shared menu configuration and wire each popup entry to listeners named for the tools menu items. Users should see the same popup, the same items, and the same actions.

Right now `BottomMenuClick` builds a popup content view and fills its `RecyclerView` with a `BottomMenuAdapter` fed from `MenuData.bottomMenuList`. Row taps go to `BottomMenuItemListener`. Five text views, looked up by numeric resource ids 2131298258 through 2131298262, each get a listener. Four of them use the positional classes `BottomMenuFirstClick`, `BottomMenuSecondClick`, `BottomMenuFourthClick` and `BottomMenuFifthClick`. The middle one uses `StraightRuleClickListener`. A full-width, wrap-height, focusable `PopupWindow` is then created and set to dismiss on outside touch. The trouble is naming and where things live, not behaviour. The positional names hide what each button does, and the list source sits outside the state model the rest of the menu work probably uses.

I am swapping the sources rather than wrapping the old classes. The list will come from `MenuConfig.menuItems` in `app.model.state`, and I am importing the tools-named listeners from `app.dialog`. Aliasing or delegating would leave two names for every handler. Each new listener takes the same `popup` argument and sits on the same resource id as the class it replaces, so the five bottom buttons keep their order. `StraightRuleClickListener` and `BottomMenuDismissListener` stay as they are. The window setup is not touched.

Elsewhere, `MenuConfig.menuItems` has to hold the same entries, in the same order and type, that `BottomMenuAdapter.setNewData` expects. Each new listener has to carry the exact behaviour of its positional predecessor. The 8/9/11/12 numbering suggests that the straight-rule button fills slot 10, which I still need to confirm. Other callers of the old classes or of `MenuData` also need a look before anything is deleted. A test should open the popup and check that the adapter item count and order match what they were before. It should also tap each of the five text views and each row, and check that the same action or dialog fires as before.